ViewHideListener, the animator listener that hides one of the player controller's two views when a hide animation ends, still relies on the older generic names. It holds its controller in an ObjectRef read through `value`, and it hides views called primaryHideView and secondaryHideView. The rest of the player code is moving to a shared handler type and to descriptive names for the top and bottom bars. The listener should use those same names and holder type, with its behaviour unchanged, so it keeps compiling and stays readable.

Right now ViewHideListener stores an ObjectRef and an int mode. In onAnimationEnd it reads the controller from the holder's `value` field and casts it to VodController. Mode 0 sets primaryHideView to visibility 8 (GONE) and clears its animation. Any other mode calls super.onAnimationEnd first, then does the same to secondaryHideView. The need comes from the surrounding code. Controller holders are becoming MultiKindHandler instances, which expose `target`, and VodController's two views are probably getting the names topBar and bottomBar. The listener has to follow both changes or it stops compiling.

I'll keep this a pure rename and type swap. I could add a typed accessor or cache the VodController when the listener is constructed. But the existing comment says the controller is read from the holder when the animation ends, so it may be set later. Caching it early would change that timing, so I'll keep reading `target` inside onAnimationEnd. The mode switch and the asymmetric call to super stay exactly as they are. The class doc comment gets the new view names so it doesn't go stale.

Other places need checking. Every call site that builds a ViewHideListener must now pass a MultiKindHandler, and its `target` must really be a VodController, otherwise the cast throws ClassCastException. VodController's field renames need confirming. A test should check that mode 0 leaves topBar GONE with no animation, that any other mode does the same for bottomBar, and that the other bar keeps its visibility.